The DrawNode field behind RenderNode2's clip-to-outline setting is named `locked`. That name hides its purpose, so readers of the draw path take it for a lock flag. Rename it so that it plainly reads as the clip-to-outline property, with no change in behaviour.

DrawNode keeps a boolean `locked`. It is cleared in the constructor and in the reset path, and it is copied from another node along with `inverted`, `alpha` and the other properties. Its only real meaning comes from RenderNode2. `isClipToOutline` returns it, `setClipToOutline` writes it and then calls `invalidateLayout`, and the two prepare/draw paths check `getStagingProperties().locked` to decide whether a DISPLAY_VIEW sorts its layers. The comment in RenderNode2 already calls this the clip-to-outline flag, so the field name is the only thing out of step. I could add accessors or a comment on `locked`, but a comment does nothing at the places where the field is used.

I'm renaming it to `clipToOutline` throughout. The default value, the reset, the copy and every read and write keep the same semantics. Because the field is protected, other code in the package or in subclasses may still refer to `locked`, and I need to search for that. A behaviour test should pin down that `setClipToOutline(true)` makes `isClipToOutline` return true, and that the copy and reset paths carry over and clear the value.